When a bill payment edit action fails because the session requires login, the screen calls logout and waits for it to succeed before going to the login screen. If the logout request itself fails, the user never reaches login and the error goes unhandled, which can crash the app. The user should always be sent to login.

In BillPaymentEditActivityPresenter there are three error handlers that check for `loginRequired`. Each one calls `api.logout()`, moves it through `schedulersIoToMain()`, and subscribes with only a success lambda that calls `viewState.goToLogin()`. Because no error consumer is given, a failed logout never navigates. Under RxJava the error probably also goes to the global error handler, which can end up as an OnErrorNotImplementedException crash. The logout call is most likely to fail in exactly this case, since the session is already invalid.

The fix is to pass an error consumer that also calls `viewState.goToLogin()`. I'm doing this in all three places so the handlers stay consistent. A `doFinally` or `onErrorComplete` would also work. I'm choosing the two-lambda subscribe because it is explicit and matches the other subscribe calls in the file. I'm not touching the rest of each handler. A test should check that `goToLogin` runs when logout completes and also when logout emits an error, for each of the three flows.